The pull-to-refresh lists (the company post fragment and several activities) wire up their refresh and load-more handling through refresh-library types and a registration call whose names are unclear single letters. That makes these screens hard to read and maintain. They should use the refresh library's readable public listener API, with pull-to-refresh and load-more behaving exactly as they do now.

In ComPostFragment the listener field is an anonymous com.scwang.smartrefresh.layout.r.d_2. Its onLoadmore and onRefresh take an h_2, and onViewCreated registers it with refreshLayout.a(listener). Load-more just calls loadData. Refresh sets page to 0 first, so the next response replaces the list. Nothing about this is wrong at runtime. The trouble is that d_2, h_2 and a(...) give no hint of their meaning. I'll type the field as OnRefreshLoadmoreListener, make both callbacks take RefreshLayout, and register with setOnRefreshLoadmoreListener. I need to check that this method exists in the library version the build uses.

I could split the field into separate refresh and load-more listeners. I'm keeping one combined listener because it matches the current single field and single registration. The callback bodies and the registration's place before the adapter setup stay as they are. The same rename is needed in ToFavoriteOfMineActivity, BrowsingHistoryActivity, DeviceListActivityNew, DiscoverSearchActivity, RelateEquipActivity, FacMyFocusListActivity, and probably a few more screens. DeviceListActivityNew resets page to 1, not 0, and that must stay. A test should check that pulling down resets page and reloads, and that load-more calls loadData without resetting page.